The shared custom checkbox draws with the default Material theme colors, so it does not match the app's palette. Checked and unchecked boxes should both use the brand primary_200 color, with a white checkmark, so that checkboxes look the same everywhere in the app.

Right now CustomCheckbox wraps a Material3 Checkbox inside a CompositionLocalProvider. It passes only modifier, checked and onCheckedChangeCallback, so the box colors come from the theme's default CheckboxDefaults. Because every screen goes through this one wrapper, the cleanest fix is to pass colors here, not to restyle each call site or change the global theme. Changing the theme could also recolor unrelated components. I'll use CheckboxDefaults.colors with checkedColor and uncheckedColor both set to colorResource(R.color.primary_200), and checkmarkColor set to colorResource(R.color.white). That needs imports for CheckboxDefaults, colorResource and the app's R class. A short comment will explain that both states share primary_200 on purpose.

The disabled colors stay at their derived defaults, which is probably fine. I should still check primary_200 and white in both light and dark resources. A screenshot test could confirm the checked fill, the unchecked border color and the white checkmark.